Every fragment that builds its form with the Form helpers has to cast getView() to ViewGroup before the call. The cast is noisy, it is repeated across the booking screens, and it invites unchecked casts. Callers should be able to pass the fragment's root view straight to the Form helpers.

In PointsFragment, initViews casts getView() to ViewGroup only so it can hand it to Form.spinner along with the "arg_points" list. The same pattern appears in the checkout review fragment's Form.text call and in PassengerDetailFragment, which keeps a ViewGroup col for its text and edit fields. The cause lies in the Form helpers' signatures, which require a ViewGroup. Changing those helpers to accept a plain View, and doing the container check once inside them, is cleaner than keeping a cast at every call site.

Once the helpers take a View, this call site passes getView() directly and the android.view.ViewGroup import is dropped. Form's spinner, text and edit methods need the new parameter type, and any other callers still need a look. One edge case is a root view that is not a ViewGroup, which Form now has to handle. A test should check that the spinner is still added to the fragment's root layout.